After a viewer answers a poll in the story player, the poll should show how the audience answered, with the viewer's own choice marked. Today the player state has no way to fetch a poll's answer counts and hand them back to the view marked that way. The view needs that result on the main thread, and a failed fetch should simply leave the poll as it is.

StoryPlayerState already starts background work on `AnalyticsModule.getGraphScope()` with `ioDispatcher`, as `trackJOINWidgetEvent` does. I will follow that pattern: fetch the counts with `repository.remote.fetchSettings(pollId)` and deliver an `OptionsResponse` to the caller. The marking logic already exists in `InteractionTracker`'s body 3. It skips the callback when the response is null. Otherwise it passes a copy whose options are rebuilt from the current list, the key index and the list size. I could call `buildOptionList` myself and `copy` the response, but then the null check and the rebuild rule would live in two places. So I build `InteractionTracker(response, onLoaded, index, null)`, cast it to a suspend function, and invoke it inside `withContext(Dispatchers.Main)` so `onLoaded` runs on the main thread. The cast is unchecked, so I suppress the warning.

The call site in InteractionAction has to pass `pollView.indexSelected` instead of `pollView.pollAnswers`, because the second argument is now the chosen index. The index can be null; what the rebuilt list looks like then depends on `buildOptionList`, which I should check. I don't catch exceptions from the fetch. A throw ends the coroutine and `onLoaded` is never called. How the graph scope handles that failure still needs a look. Tests should cover four things: the chosen index appears in the rebuilt options, the callback runs on the main dispatcher, a null response produces no callback, and a failing fetch produces no callback.